The word-detail presenter declares its lookups as always returning a value: finding a word by English text, category and part, and fetching main and sub categories. In practice these can come back empty, so the declared types no longer match the use case. The presenter should report "not found" honestly, so callers have to handle the missing case instead of crashing.

Right now MyWordDetailPresenter's findWord, both getCategoryOne overloads and getCategoryTwo just return whatever wordUseCase gives back, but they declare non-null types. The use case probably returns nullable values for these lookups, since a word or category may not exist for the given ids or num_part. So the presenter's types either fail to compile or hide a null that shows up as a crash later. The simplest correct fix is to make the return types nullable, so they match the use case and the absence is visible. I don't want the presenter throwing or inventing default objects, because a fake category or word would quietly corrupt what the screen shows. The other option, asserting non-null with !!, only moves the crash.

Once these become nullable, every caller of the four methods, probably in the detail fragment or activity, has to deal with null. That could mean an early return, a safe call, or deliberately keeping a crash where a missing value really is a bug, and each call site still needs a look. A test should check that looking up a word or category that doesn't exist gives null, not an exception, and that existing entries still come back unchanged.